Downloads started from a web page, the points page or the game centre are handed to the system download service. They never show up on our own downloads screen, so the user can't see their progress or install them from there. An app file that is already on disk is fetched again without asking. These downloads should go through the app's own download service and be listed like every other download. When the file already exists, the user should choose first: download it again, or keep the existing file and have it listed.

Right now `JsonParser.downloadApp` asks the activity for the system `DownloadManager` and does nothing if it gets null. Otherwise it enqueues a request whose destination is `getSavePath(url)`, with a notification on completion. Web page download links, the points page's download check and the game centre's start button all probably reach this method. Meanwhile the downloads screen, `DownloadManageActivity`, lists the rows that `DownLoadService` records through `DownloadDao`. So anything the system manager fetches is invisible to it. The manager also never looks at whether the target file is already there.

The fix is to make `downloadApp` start `DownLoadService` with the url as the "url" extra. The app already has a confirm flow for a file that exists. `DownloadClickListener`, which the current `DownloadTest` invokes directly as the dialog's download button, re-fetches the file. `FileInfoClickListener` takes a path, name, url and context, which suggests it records a finished entry for an existing file. I'll reuse both behind an `AlertDialogHelper` dialog rather than build a second mechanism. I'll also check that each listener really behaves as the buttons need. Keeping the system manager and mirroring its results into `DownloadDao` would mean two download paths and two notions of progress, so I'm dropping it.

The dialog needs text: `R.string.Tips`, `file_already_downloaded`, `re_download` and `keep_downloaded_file`. I still need to confirm which of these exist in the resources and add any that are missing. `JsonParser` needs the `R` and `DownLoadService` imports and loses the `DownloadManager` import. `Uri` may still be used elsewhere in the class, so I'll check before removing its import.

There are two edge cases. First, the file exists but is broken, for example emptied after an earlier download. "Download again" then has to fetch the whole file anew, not resume from a stale length. Second, the file is kept but its task row has been deleted. "Keep" must then list the file again as finished (status "0", same path) without starting the service. An existence check alone can't tell a good file from a broken one, which is one reason the user gets to choose.

Several tests assert on `ShadowDownloadManager` request counts and must switch to the next started service intent. For each, they should check the component is `DownLoadService` and the "url" extra matches. This covers `BrowserPanelsTest` (including that a refused page starts nothing), `IntegralActivityTest.fileLinkRunsTheDownloadCheck` and `GameCentreTest`. `IntegralActivityTest.page` becomes public so `DownloadTest` can drive the points page's download listener.

In `DownloadTest`, I'll replace the direct listener call with a real path. The test opens `IntegralActivity` on `AppConfig.INTEGRAL_URL` and fires `onDownloadStart` with the test URL. The download check runs on a pool thread, so the test waits until either a started service or a showing dialog appears. Commands already queued must be delivered first, because Robolectric lists a bindService among them. The test then pins down three things. A first download completes with the placeholder apk's bytes and shows as installable, as a single row on the downloads screen. An emptied file followed by "sure" is fully re-downloaded. After the row is deleted, "cancel" restores the row with status "0" and the right path. That last step also leaves the file untouched and starts no service.